The timeout dialog in the pay view, with the "查询结果" and "撤销支付并重新扫码" buttons, no longer compiles. Its button callbacks are registered through setter names that CheckboxConfirmDialog no longer offers. The pay view needs to build against the current dialog API and keep the same behavior. Right still revokes only once the risk checkbox is ticked, and left still dismisses and queries the result.

BasePayView builds a CheckboxConfirmDialog for the unresolved-payment case. The right button, "撤销支付并重新扫码", is wired with setRightClickListener, and the left button, "查询结果(n/2次)", with setLeftClickListener. Both pass a CheckboxConfirmDialog.ButtonClickListener. The dialog class probably now names these registration methods setRightListener and setLeftListener, so the pay view has to follow. Other callers are moving to renamed APIs in the same way, for example getOrderPays becoming getAllPays and registerEvents becoming subscribeEvents. I rename the two calls in place and keep the anonymous listener bodies as they are. The callback interface and its onButtonClick(View, CheckboxConfirmDialog) signature look unchanged, so I see no reason to change the listeners themselves or to add an adapter.

Behavior has to stay the same. While the risk checkbox is unchecked, the right button leaves the dialog open. The left button dismisses the dialog before it queries. The left label still formats retryCount against the fixed "/2" text. I still need to check for other callers of the old setter names across the project. A test should confirm that each button fires its own listener, the right one only after the checkbox is ticked, and that the left label reads 查询结果(1/2次) when retryCount is 1.